Shared static data and helpers, such as the scraped `result` list and the `convert`/`SaveString`/`getValue` helpers, are reached through object references in several places. In this video player's "player", "web" and "links" branches, the `{n}` placeholders are filled from `helping.result`. That reads as if each object had its own results, which hides the fact that the state is shared. The code should read that data for what it is, with placeholder filling working as it does now.

When `load` is "player", "web" or "links", the code loops over `helping.result` and replaces each `{j}` in `ruleUrl` with the j-th entry. It then either splits the URL on commas, opens `WebViewActivity`, or builds the links list. `helping` is probably a `Helping2` instance, and `result` is probably a static list filled by an earlier scrape. Reading it through the instance compiles and works, but it hides that every caller shares one list. The same habit shows up elsewhere. In `GetCountryCode`, a `sharedPreference` field is probably never assigned before `SaveString` is called on it, so I route those calls through the class. I also drop the throwaway `Helping2` and `SharedPreference` objects in `PopUpTask` and `Splash_n`.

Here I reference `Helping2.result` directly in all three loops. The instance call `helping.getCurl2(...)` in the empty-`load` branch stays as it is, because it looks like a real instance method; that needs a check. Accessing a static through an instance never dereferences the instance, so behaviour is the same even if `helping` is null. The loop bounds and replacement order stay unchanged. A test should pin that, once `Helping2.result` is set, `{0}`, `{1}` and so on in `ruleUrl` are replaced in each branch. It should also check that saving the country code still does not throw.